Applying borders to whole columns does not reliably leave the column's own style pointing at the new border style. The related column actions for fill, text format, wrap and number format also read or write styles through calls that are not column-specific. Each edited column, and any neighbouring column whose edge changes, should end up carrying the updated style, so rendering and undo match what the user chose.

In BorderEditor's column path there are three places where a new style is registered with workbook.getCellStyleIndex and then stored with sheet.setStyleIndex. The first is the left neighbour at columnIndex - 1. The comment there notes that the outer loop never visits that column, so its style has to be stored on the spot. The second is effectedColumn for the left sibling. The third is the edited column itself, stored after the switch so every branch leaves the column pointing at the new copy. setStyleIndex does not say it targets column styles, and I suspect it doesn't. The wrap and number-format actions make the same kind of mix-up: they read and write row styles while they iterate over columns. The sheet's column-style setter states the intent directly, and it matches the getColumnStyle reads the other actions already use.

I'll switch all three stores to setColumnStyle. The applyToColumn calls and the style-building logic stay the same. The companion actions need the matching column getters and setters. A test should put borders on a column next to a styled neighbour and assert two things: the column-style index of both columns changes to the new styles, and rows are left untouched. It should also check that undo restores them.